When I open a saved route from the block panel, the field is redrawn and the route is planned again. The route area still holds the block list, though, so the spacing, angle and margin arcs and the save and send buttons are not there. I cannot adjust the opened route and plan it again without starting over. Opening a route should bring up its route panel, ready to tune.

Nothing tests the full life of a local route: saved, updated, listed, opened and deleted. Nothing tests renaming or deleting a server block through the row's swipe menu either. Both paths need tests.

Right now, opening a saved route from the block list puts its points, spacing and start line back into the activity. The values restored include `pathPoints`, `spacingValue` and `startLineIndex`. The code then calls `registerRegionListener()` and `buildRoute()`. That call site is probably the branch behind `tvEditBlock`. `registerRegionListener()` only does something when `regionView` is non-null. Nothing in that branch puts the route panel's views into `routeLayout`. So the block panel stays in the route area. The seek arcs, their text views and `regionView` are either never found or still point at views that are off screen. The route is drawn, but the user cannot reach the controls that re-plan it.

I want a way to build the route panel on demand. It would inflate `fragment_4` into `routeLayout` after clearing it, and make the area visible. It would look up the four seek arcs and their progress texts, plus `regionView`. It would attach the four seek listeners, fill the adjust spinner with the space, angle, margin, margin2 and move labels, and connect the switch listener to the five arc containers. It would also make `tvSaveRoute` and `tvSendRoutes` click through to the activity. The call goes just before `registerRegionListener()`, so that `regionView` is already the fresh one when the listener is set.

I could instead keep a single route panel view and switch visibility between it and the block panel. But `routeLayout` is already used by swapping its child, since the block panel is placed in it. Inflating again keeps one pattern and ensures that every field points at views that are actually attached. The cost is rebuilding the listeners each time a route is opened, which is cheap. Clearing `routeLayout` removes the block list from the screen. I need to check that toggling the block panel afterwards still rebuilds it correctly. The server test toggles it twice after a save, and that run should show whether it does.

Before writing the new tests, I move the server start, login and location fix out of the existing server test into a `logIn()` helper. The new server test needs the same setup. I also add a `swipeMenu(index)` helper. It gets the first row from the list adapter and clicks child 0 (edit) or child 1 (delete) of the row's first child. This depends on the layout of the swipe row, and I should check that this is the right child order. The local test clears the static `lineDatabase` in `ApiClient` through `ReflectionHelpers`. Without that, rows left by other tests would break the counts.

The local test needs to pin down several things. A second save with a new spacing updates the route in place, so the DAO count stays 1. The block panel opens on the local tab with one entry and no work points. Opening the route gives back its own spacing of 20, even though `spacingValue` was set to 5 just before. It also restores four path points with the second corner at the expected position, start line 1 and `routeGenerated`, and the lines are spaced 20 apart. Next, a down and up touch on the spacing arc found in `routeLayout` must re-plan at 11, with lines spaced to match. Only that check proves the route panel is really there and wired. Last, deleting through the swipe menu empties both the list and the database.

The server test saves a block from the online tab. It reopens the panel and waits for `fieldBlocks` to hold one entry. Then it renames the block through the edit button, the name field and save, and waits until the server reports "north field". After a delete through the swipe menu, it waits for the server's list to be empty and checks that the list shows no rows.